The short home-page message adapter copies the data handling of the full message adapter: it has its own context and list, its own way of setting data, and its own count, item and id lookups. The two can drift apart. The short adapter should share that data handling with the full one and keep only its own one-line row layout.

Right now MsgItemAdapterSimple extends BaseAdapter and keeps its own private context and datas list. It also has its own setDatas, which falls back to an empty list on null and calls notifyDataSetChanged, plus getCount, getItem and getItemId, and its own static ViewHolder with content and time. MsgItemAdapter already carries the same context and datas fields and constructor. So I will make the simple adapter extend MsgItemAdapter, have its constructor just call super(context), and keep only the getView override that sets the content line and send time. To let that getView reach the list and the inflater context, I will change the fields in MsgItemAdapter from private to protected.

I could keep the simple adapter standalone and pull the shared pieces into a common base class. But the full adapter already is that base, and widening two fields is less churn. Things I still need to check: that MsgItemAdapter's setDatas handles null the same way, that its getItem returns MsgItem, and that its ViewHolder has content and time fields the subclass can reach, because the simple adapter's own holder goes away. A test should set data, including null, and check the count and that each row shows the content and send time.